The prediction inserter's method names do not say what they store. insertEmpty, insertDetailed, insertKind, insertPair and insertSingle give no hint of their target tables, and insertKind writes a String team while insertPair writes the kind. Most String parameters are also declared non-null, even though the values arriving from the server and from callers can be missing. The methods should be named after what they insert, and their String arguments should accept null, so that callers can pass absent values without forcing placeholders.

Today PredictionInserter declares five insert methods whose names do not match their content. insertEmpty takes only an entity. insertDetailed and insertSingle take long positional lists in which nearly every String is non-null, and the KDoc on insertDetailed states this explicitly. insertKind takes a String team, while insertPair takes the Int road that PredictionRepository.addAllKinds passes per kind. RoomRepo.setValueById writes JSON under an id through predictionDao. It fits better to call these favorite, preview, meeting, kind and prediction inserts, so I am renaming them to insertFavorite, insertPreview, insertMeeting, insertKind and insertPrediction.

The one delicate point is that the name insertKind moves. The old insertKind(entity, team: String) becomes insertMeeting with a nullable team, and the old insertPair takes the name insertKind. Every caller has to be checked so that none is silently rebound to the wrong method. RoomRepo.setValueById should switch to countMeeting, updateMeeting and insertMeeting. addAllKinds should call the new insertKind. Because callers can hand it null kinds, I am widening its parameter to Array<Int?> and skipping null entries rather than inserting a placeholder road. The KDoc that still contrasts with insertPair, and the "once per kind" wording on addAllKinds, probably need a look after this.

For nullability, I am making every String parameter in insertPreview and insertPrediction nullable and rewording the KDoc to match. The Int? parameters stay as they are. The DAO implementations and the column definitions behind them still need a look to confirm that they accept nulls. Tests should pin down three things: that addAllKinds inserts one row per non-null kind, in order; that it skips nulls and inserts nothing for an empty array; and that setValueById updates an existing meeting row and inserts a missing one.